InMobi programmatic interstitials need to load and show through the same event handling that rewarded ads use today. Right now the shared interstitial event listener only accepts a cached rewarded ad. Interstitial fetches therefore cannot report their load results or display events.

Right now InMobiInterstitialListener holds an InMobiCachedRewardedAd in its rewardedAd field and takes one in its constructor. It forwards InMobi interstitial events to the fetch future and to that ad's AdDisplay. The adapter now builds an InMobiCachedInterstitialAd for the INTERSTITIAL ad type, and that ad also needs this listener. It can't get it while the type is tied to the rewarded class. I'm moving both cached ads onto a common base, AbstractCachedAd3, which carries logTag and adDisplay. Then I'm widening the listener's field and constructor parameter to that base. I prefer this to a second, near-duplicate listener class, because the callbacks are the same.

I'm keeping the field name rewardedAd and only updating the class comment. Anything in the listener that touches rewarded-only members would break under the wider type. I need to check whether reward callbacks cast or use something more than logTag and adDisplay. Both ad constructors must set those fields, or the listener could see a null. A test should check that an interstitial load success or failure reaches the fetch future, and that display events reach the interstitial's AdDisplay.